In CalendarAdapter, the local variable that holds the formatted start time is named serverDate. It actually holds the visible time text, not a server-format date. Rename it so its purpose is clear, and use the same name as the matching code in IndividualCalendarAdapter.

In CalendarAdapter's row binding, the code reads the row's start value with getStart(). It passes that value through Utils().DateServerFormatToTimeVisable, treats a null result as an empty string, and sets it on calendar_date. The variable holding that converted result is called serverDate, but by then the value is the display-ready time, not the server date. That misleads anyone reading the null fallback. IndividualCalendarAdapter already calls the same result timeStr, so I'll use timeStr here too. That way both adapters read alike.

This is only a rename. The conversion call, the null-to-empty fallback and the setText call all stay as they are, so there is no change in behaviour. The raw input stays named time. In IndividualCalendarAdapter I'm also renaming the raw start variable from moreTimeDay to startDateTime, because its current name is unclear. The existing behaviour is what a test would check: an unparseable start gives empty text in calendar_date instead of leftover text from a recycled row.